The credit card screen can crash when the server returns a body that is not valid JSON or parses to nothing. This happens both when loading the saved-card list and when paying by card. A bad or empty reply should leave the screen as it was, without a crash.

In the card-list handler, the Gson parse sits in a try/catch, but the catch body is empty. Execution then falls through to reading ccb.success. If parsing threw, ccb is still null or holds the previous response, so the code either crashes or acts on stale data. Gson can also return null without throwing, for example on an empty body, and that case is not handled either. The pay handler, processDataForCreditCardPay, has no guard at all, so a malformed reply throws straight out of it.

I'll return early from the catch and add a null check on the result, so nothing is read and the list stays as it was. In the pay path I'll wrap the parse, set ccpb to null on failure, and return when it is null. This avoids the stale-object case because ccpb is cleared before the check. Tests should feed each handler malformed JSON and an empty string, and confirm there is no exception and no PaySuccessActivity is started.